The pregnancy weight-record test only calls look on the add page after filling in pre-pregnancy height, pre-pregnancy weight and current weight. It never checks that the screen still shows what each field is. We want the test to fail if those field names disappear once values are typed, because users would then see bare numbers with no labels.

Right now, after the three EditTexts are filled with "165", "55" and "60.5", the test calls look(add) and throws away what it returns, then taps save and waits for the page to finish. The look step proves nothing about what is on screen. A layout that uses only a hint as the label would lose that label the moment text is typed, and the test would still pass.

I'll keep the result in texts and assert that it contains the strings str_pgnt_weight_pre_height_hint, str_pgnt_weight_pre_weight_hint and str_pgnt_weight_hint. I check the visible text rather than the EditText hint property, because what matters is what the user reads. The assertion message prints texts, so a failure shows what was actually visible. If the app only shows these as hints, this assertion will probably fail, and the layout will need a look to make the names stay visible.